The font size read from the fontSize attribute in BorderCenterButton sits in a variable named as if it held dp. The value is really pixels. Readers could think a conversion is missing or add one and scale the text twice. The name should say what the value holds.

In BorderCenterButton the constructor reads fontSize with typedArray.getDimension. The fallback is DEFAULT_TEXT_SIZE_SP turned into pixels by convertSpToPixel. The comments already say getDimension returns pixels, and the value goes to setTextSize with TypedValue.COMPLEX_UNIT_PX. So the behaviour is right. Only the name fontSizeDp is wrong. A reader who trusts the name might switch the unit to COMPLEX_UNIT_DIP or wrap the value in a dp-to-px conversion, and either would make the text the wrong size.

I'll rename it to fontSizePx and leave the read and the setTextSize call as they are. Changing the unit to match the old name is the choice the name invites, and it would break sizing, so I'm not doing that. The variable is local to the init block, so nothing outside it needs updating. This is the same kind of naming cleanup as the other component files. Rendered text size stays exactly the same, so no new behaviour needs pinning.